Some string-building code in the calculator is needlessly roundabout. It starts from an empty string, reassigns it step by step, and in one place puts an assignment inside a length() call. This makes simple concatenations hard to read. The code should say plainly what it builds, with behaviour unchanged, so it is easier to maintain.

In the routine that fills Calculator.lineChars, s1 starts as "", gets s appended, and then has numberText appended inside the expression that also takes its length. The result is only s followed by numberText. In applyUnknownCount, numberBuffer is set to "" and then reassigned with Calculator.exprChars[1] appended. I plan a single concatenation in each place. I'll use a local named lineText for the line, and "" + the char for numberBuffer. The empty-string prefix is needed there so the char becomes a String and not a numeric value. The other file's readDigitSetting uses a StringBuffer chain for the same single-char read, so I'll make it use the same form.

Nothing else should change. The same characters are copied into lineChars, the '\n' still goes at index length, and numberBuffer still goes to Integer.parseInt inside the same try/catch. A test should check that lineChars holds s, then numberText, then '\n'. It should also check that a digit in exprChars[1] sets index, and that a non-digit still reaches the NumberFormatException path as it does today.